The journey screens (my journey detail, available journeys, and available journey detail) cannot get their view models from dependency injection. Nothing registered in the p15 Koin module, which already holds the journey data source, service and use cases, builds them. These view models need to be resolvable there, including the ones that take a runtime argument, so the screens can obtain them the same way other features do.

The p15 module already provides the journey data source, service and use cases such as GetJourneyProgressUseCase, GetJourneyStatusUseCase and GetJourneyStepUseCase. It has no viewModel entries for MyJourneyDetailViewModel, AvailableJourneyViewModel or AvailableJourneyDetailViewModel. Two of these take a value from the caller: a Long journey id for the detail screen, and an AvailableJourneyTrail for the available detail screen. So plain viewModelOf with constructor reference won't work for those. I'll use viewModel with params and pull the argument out with elementAt(0, Long::class) and elementAt(0, AvailableJourneyTrail::class). The remaining dependencies are resolved with get(). I'll keep the wiring consistent with the factory functions in ViewModelFactories.4.kt and leave a comment pointing there.

Alongside this, the view models need to compile cleanly. AvailableJourneyViewModel and AvailableJourneyDetailViewModel should type their UiState as List<AvailableJourneyTrail> and JourneyTrailDetail. MyJourneyDetailViewModel should use the JourneyUI field journeyTrail, and JourneyUI's stagesToStepsMap now maps stages to JourneyStep lists. Its abandon path still falls back to 0L when no detail has loaded, and I'm not changing that here. A test should resolve each view model from the module and pass the parameter. It should check that the id and the trail actually reach the constructor.